Coroutine launches in fragments, activities and view models get their scope from calls like `U_2.f(this)` and `U_2.h(...)`, which are unclear and hard to maintain. They should use the standard AndroidX lifecycle and view-model scopes by their public names. Cancellation behaviour must stay the same.

Today `ArtFeedReportHost.launch` hands its block to `BuildersKt.launch` with `U_2.f(this)` as the scope, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The name `U_2` says nothing about what it returns. From how it is used on fragments and activities, it is probably the lifecycle-bound scope. `U_2.h` is used on view models, so it is probably the view-model scope. I plan to replace the `U_2` import with `LifecycleOwnerKt` and call `getLifecycleScope(this)`. That keeps the same cancellation on destroy and only makes the code read clearly.

The same swap is needed in `ArtistProfileActivity`, `ArtistPostsFragment` and `ProfileActivity`. In `UserViewModel`, `ValleNiaViewModel` and `RenameDialogListener`, `U_2.h` becomes `ViewModelKt.getViewModelScope`. The view models extend `androidx.lifecycle.a_2`, so I still need to confirm that this type is accepted where a `ViewModel` is expected. Any other uses of `U_2` still need a look. A test should pin down that a block launched from a fragment is cancelled when its lifecycle is destroyed, and that view-model work is cancelled on clear.